The scrim behind every bottom sheet and dialog uses the same opacity, but each screen writes it out as its own literal 0.55f. That includes the preparation assistant's team sheet, the league, sport and colour sheets, the "team without league" notice and the team deletion dialog. The shade cannot be adjusted in one place, and the copies can drift apart. The veil opacity should come from the theme so that all sheets share one value. Small redundant temporaries in the assistant's team list can also go.

Today `VeloDeLaHoja` in the assistant screen paints `MaterialTheme.colorScheme.scrim.copy(alpha = 0.55f)`. The same literal appears in `HojaDeAvisoDeEquipoSinLiga`, `HojaDeLiga`, `HojaDeDeporte`, `HojaDeColor` and `DialogoDeBorradoDeEquipo`. Nothing ties those numbers together. I want a named value in the theme package next to `Espacio`, `LsSize` and `Radio`, so I'll give the theme an `Opacidad` object holding `velo` and point each scrim at it. I'm keeping `colorScheme.scrim` as the base colour and changing only where the alpha comes from. I don't want a shared scrim composable. The dismissal behaviour differs between these screens: the assistant's veil uses a `clickable` with no indication, the deletion dialog swallows taps with `pointerInput`, and the others use a plain `clickable`. Folding all of that into one component is a bigger change than the duplication justifies. Keeping the value at 0.55f means nothing changes visually.

While I'm in the team sheet loop, the locals `nombre`, `elegido`, `color` and `logo` add nothing, so I'll pass `equipo.nombre`, the `equipo.id == hojaEquipos.elegidoId` comparison, `equipo.colorPrincipal` and `equipo.logo` straight into `FilaDeLaHojaConEscudo`. The remembered `alTocar` lambda keyed on `acciones` and `equipo` stays as it is. Other files need matching imports of `Opacidad`. There is no logic to test here. A screenshot check of one sheet before and after would confirm the scrim darkness is unchanged, and a grep for `0.55f` should find no remaining copies.